The gold loan history test only checks that the list's adapter reports two loans. It never confirms that the rows actually appear on screen. It also never checks that the new-loan button opens the new loan request screen. Extend the test to cover both, so that visible regressions are caught.

Today the test builds ActGoldLoanHistory and waits until the lvLoanHistory RecyclerView's adapter reports two items, and then it stops. An adapter count of two says nothing about whether the RecyclerView laid out and attached a second row. It also says nothing about whether btnNewLoan does anything. Either could break silently. Other tests in this suite are being tightened the same way, using the support helper AppTestSupport.rowOnScreen instead of building views straight from the adapter. I'll follow that pattern rather than call getAdapter().getView or inspect child views by hand.

So, after the count wait, I'll assert that rowOnScreen(rows, 1) returns a non-null view. Index 1 is the second row, which proves both loans are laid out. Then I'll click btnNewLoan and check that the intent AppTestSupport.nextStarted(list) returns targets ActNewLoanRequest by class name. nextStarted probably returns null if nothing started, which would fail the test with an exception rather than a clean assertion. That is still an acceptable failure signal.